Our UI callbacks launch coroutines through an unclear helper, `Y1.B.p`, called with a `null` context, a `0` start and a trailing bit mask `3`. Nobody can tell at the call site what context or start mode is used. Coroutine launches should read as plain kotlinx.coroutines calls with explicit arguments, and behaviour should not change.

In CallStartHandler the start path builds a Profile from the eight form states with UiHelpers.buildServiceState. It then fires SaveProfile through `Y1.B.p(coroutineScope, null, 0, block, 3)` and only afterwards sets wantConnected and server on the client. The null, 0 and 3 look like the default-argument mask of a launch call, meaning "use defaults for context and start". That is probably just `launch` with an empty context and default start, but I'll still check that helper before replacing it. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing depends on that mask.

The SaveProfile launch stays where it is, before the client fields are set, so the order of effects doesn't change. The same pattern sits in ProfileSelectAction, ActionTask, DrawerSelectAction and SelectionResolver, and each needs the same swap plus the three imports. A test should check that SaveProfile still runs on the given scope when the handler is invoked, and that wantConnected and server are still set.